Several Robolectric screen tests copy the same steps by hand. They fill the recharge form with a valid number and amount, tick prepaid and tap Recharge. They also dig three levels into the SliderBox view to reach the banner pages. If the form or the slider's view hierarchy changes, every copy must be edited the same way. These steps should live in one shared place in the test base so each test states its intent.

ServerDataTest's requestPlans types "9876543210" into NumberBox and "199" into AmountBox, checks PrepaidCheck and taps RechargeButton. BackKeyTest repeats those four steps to reach PlansPage. Two ServerDataTest tests reach the slider pages with the same triple cast chain, SliderBox → child 0 → child 0. StartTest walks the same path through a local slider variable. The duplication is the problem. The chain also depends on the slider's private layout, so any change to that layout would break all these tests together.

I'll add two package-private helpers to the ScreenTest base, because every test already extends it and calls type, tap and view from there. One fills and submits the recharge form with values that pass every check. The other returns the slider's page ViewGroup. I'm not building a parameterised form filler, since every caller today uses the same valid input. Each call site then uses the helpers, which lets ServerDataTest and BackKeyTest drop their CheckBox import. StartTest still asserts that SliderBox's first child is a SliderView, now inline, and takes its banner from the first page. Its unused assertEquals, assertNotNull and assertSame imports probably need pruning too. Behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed.